The screen that lists a patient's active, unverified and removed conditions tags every server request with a bare number, such as 245, 253 or 257, and then routes each reply by comparing against those same numbers. The only record of what each number means is a scattering of trailing comments and one long comment block. That makes the send and receive sides easy to mismatch and hard to read. Each request and its reply handler should refer to the request kind by a meaningful shared name, with no visible change in behaviour.

Today the activity sends eight kinds of request through MyServiceRequests.makingStringRequest, each tagged with an integer literal. 245 fetches the unverified list, 253 the active list and 255 the removed list. 246 changes self-report status, 247 moves a condition to Removed by status and 254 updates the billable flag. 256 deletes fully and 257 pushes to the Removed tab. The result callback then runs an if/else chain on method against the same literals. The pairing holds only because someone typed matching numbers in two places. The comments spell out the mapping, some trailing the call sites and one block sitting just above the dispatch.

The real problem is that nothing ties a send site to its handler except the number. A typo at any call site would send the reply to the wrong branch or to none, and nothing would complain. Only the progress dialog would be hidden. The numbers are also probably shared with other screens, so a new code picked by hand could collide without anyone noticing.

I'll refer to the request codes through named constants on MyServiceRequests instead of literals, at every call site and in every branch of the dispatch. The constants are REQ_GET_UNVERIFIED_LIST, REQ_GET_ACTIVE_LIST, REQ_GET_REMOVE_LIST, CHANGE_UNVERIFIED_STATUS, DEL_HEALTH_STATUS, UPDATE_BILLABLE_CONDITION, REMOVE_FULLY_STATUS and PUSH_TO_REMOVE_STATUS. I'd rather use names on the shared request helper than private constants inside this activity or a local enum. The helper is the thing that hands the code back to onResult, so it's the natural owner. I still need to check that each of these constants exists there and is distinct from the others. Dispatch is by equality, so two names sharing a value would make the earlier branch swallow the other's replies. I also expect their values to equal the current literals, but that matters less as long as both sides use the name.

Every use has to move together, or a stray literal will stop matching its renamed handler. That covers the two requests fired from onCreate and the three tab reloads. It also covers the status change, the billable update, the status-based removal, and both remove-fully paths. One of those is in deletfromRemoveTab and the other is in showdeletedialog, which the Javadoc says must stay in step. Last is the push-to-removed button. The Javadoc and inline comments that cite numbers, such as the onResume note about 247, 254 and 256, should name the constants instead. The big mapping comment before the dispatch becomes redundant. I'll keep only its point that unknown codes are ignored apart from hiding the dialog.

Behaviour must stay identical. hideProgressDialog(mHud) still runs first for every code, and each branch keeps its own refresh or restart. DEL_HEALTH_STATUS, UPDATE_BILLABLE_CONDITION and REMOVE_FULLY_STATUS still reload through onResume's logic. CHANGE_UNVERIFIED_STATUS and PUSH_TO_REMOVE_STATUS still restart the screen on their respective tabs. The URLs and parameter maps are untouched.

A test should pin down that each kind of request lands in its intended branch of onResult. The unverified, active and removed fetches should populate the matching tabs. Each mutation should trigger its own reload or restart. A test should also assert that the eight constants are pairwise distinct. Finally, an unrecognised code should do nothing beyond hiding the progress dialog.